When a preload request finishes, each registered listener is notified twice: once through onItemReady and again through onResult, for the same item. Listeners should hear about a finished preload once, through onResult, so they do not handle the same result twice.

Right now, after the preload path fills the request, it sets currentUrl and calls onPreloadEnd(key). It then loops over listeners and calls onItemReady(source) followed by onResult(new Pair<>(source, key)). Both calls describe the same finished item, so any listener that acts on both does its work twice. onResult carries more, the source and the resolved key, so I keep it as the single signal and drop the onItemReady call from the loop. I also reword the class comment to say listeners learn of each finished item through onResult. Removing the onItemReady method from PreloadListener altogether would be a broader change. I'm leaving the interface as it is here.

Other listener implementations probably rely on onItemReady. I need to check them and move any needed logic into onResult, since this file will no longer fire that callback. A test should register a listener, run one preload that succeeds, and assert that onResult is called exactly once with the source and key, and that onItemReady is never called.